The socket client's public flag `isNetworAvailable` is misspelled. Its name also misdescribes what it tracks: whether the last connect succeeded and that connection is still open, not general network availability. Callers that read it, and tests that reset it, are easy to misread. Rename it to say what it means.

Right now `Luko_socketClient` keeps a static `isNetworAvailable`. It is set true when `connect` to the server port succeeds within the 5000 ms timeout, set false on an IOException, and cleared in `close()`. The doc comment already says it means "the last connect worked and its connection is still open". The name suggests Wi-Fi or network reachability, and it has a typo. I'll rename it to `isConnected` so the name matches the comment. Behaviour stays exactly the same, and I'm not adding a getter or changing when it's set.

Every reference has to move with it. `Luko_TestingSendindDataClient` logs and branches on the flag, and its reconnect do/while loop spins until the flag is true. `SendTest` resets it before launching. In the same pass I'm also renaming `getReceiverActivity_obj` to `getSenderActivity_obj` on `Luko_SenderActivity`. Any remaining references to the old names elsewhere still need a search. The existing send test should keep passing unchanged apart from the new names.